The crosshair settings bottom sheet refers to every layout, view ID, string array and drawable by a bare integer. Nobody can tell which view a lookup expects, and when the resources are regenerated these numbers can stop matching and the sheet breaks. Any ID change means searching for literals by hand. I want the sheet to refer to each resource by its generated name, consistent with the other screens getting the same cleanup. Its behaviour must stay exactly the same: the same layouts, the same views checked in the same order, and the same colour presets and slider thumbs.

Right now onCreateView inflates the sheet layout and the two pager pages by integer. It walks a nested chain of ViewBindings.findChildViewById calls, and each lookup uses a literal that is copied twice: once into a tracking variable (rootId or paletteId) and once as the lookup argument. When a lookup returns null, the tracking variable names the failing view. The colour presets come from getStringArray with a literal. The opacity and second slider thumbs switch between two drawable literals depending on state.preferences.isSubscribed(). Nothing ties these numbers to the resources they mean, and that is the whole problem. If the resource table is rebuilt, any drift in the numbers fails at runtime with a "missing view" or a wrong drawable, never at compile time.

My fix is to import app.R and replace each literal with the matching R.layout, R.id, R.array or R.drawable field. A helper that takes a resource name and calls getIdentifier at runtime would also remove the numbers, but it gives up compile-time checking and adds a lookup cost, so I won't use it. I'm also keeping the findChildViewById chain as it is instead of turning it into generated binding classes. Its order decides which ID gets reported as missing, and I want that reporting to behave the same as before.

The mapping has to be exact, value for value, so I'm checking each field against the number it replaces. Several names look unclear for their role. The palette recycler resolves to selected_apps_list, the opacity slider's ID is ambient_slider, and the sheet's title view is held in a variable called settingsBtn. I'm keeping those names because they are what the resources are actually called. Renaming resources is a separate job that touches XML. Some IDs are shared between the palette page and the backlit page: level_title, level_value, locked_container and selected_apps_list. Both pages must use the same R field, because that matches the numbers in use now. The reset of paletteId to level_title before the backlit checks stays as it is, along with its comment. Both getStringArray calls use preset_colors. The thumb choice maps to ic_custom_thumb and ic_custom_thumb_disabled in both places.

Whether the R fields are final makes no difference here. Every use is an argument or an assignment, never a switch label or an annotation value, so the code compiles either way. I'll still check that nothing else in the file switches on these IDs. The import goes with the other app imports, and it must not clash with any other class named R in scope.

The same cleanup is going through other classes that build views the same way: an inner lines panel, a second CrosshairDialogFragment in overlay2, and MainActivity. I'll keep naming and import placement consistent with them. I also want to confirm that each referenced name exists in the resources, so the build stays green.

For tests, I want an instrumentation test that opens this bottom sheet and checks that onCreateView returns a LinearLayout, that both pager pages inflate with no "missing view" exception, and that the colour adapters get the full preset list. A second check should toggle the state returned by isSubscribed and confirm each slider gets the intended thumb drawable. A simple unit check that each R field used here equals the integer it replaced would guard against a mapping slip while the transition settles.